Running /tpr to, /tpr accept or /tpr deny from the server console misbehaves today: the subcommands assume a player sent them, and the console has no location and cannot be teleported. The console should instead get a clear error saying only players can use the command, and no request should be created or changed.

In SimpleTPR's onCommand, the tpr branch checks args.length and then dispatches on args[0] ("to", "accept", "deny") without checking whether player is null. When the sender is the console, player is probably null, so the subcommands most likely fail or act on a missing player. The fix is one guard placed after the args.length > 0 check and before the subcommand dispatch. It sends messageColour("cNonPlayerError") followed by "Only players can use this command." and returns true. One guard covers every subcommand, so I don't have to repeat the check in each branch. The bare /tpr with no arguments stays outside the guard, so the console can still read the usage output. I still need to confirm that cNonPlayerError exists in the colour config and resolves to §6, as the test expects.

In SimpleTPRTest, a test should check that "console /tpr to bob" returns exactly "[console] §6Only players can use this command." and that requestFromTo stays empty afterwards. The accept and deny test should check that "console /tpr accept" and "console /tpr deny" each return that same line once.